Each list screen tells WccListAdapter which row layout to draw with a bare integer, such as 12 for store prices or 142 for same-city malls. These numbers say nothing at the call site, and a wrong one quietly shows the wrong rows. Every call site should pass a named row type instead.

StorePriceActivity builds its WccListAdapter with the literal 12. The same pattern appears in the other screens: 11 for select-commodity, 27 for quality reports, 19 and 18 for news and qualify reports, 10 and 1 in ExposureActivity, and 140–147 in ComparePriceFragment. ComparePriceFragment also switches on 142 in its UpdateListInfo handler. The adapter and the handler have to agree on that number, and nothing checks it. I'm moving these values behind named constants in WccViewHolder.HolderType, so here it becomes HolderType.StorePrice, with an import of WccViewHolder. I'm using constants rather than an enum because the value travels as an Integer in msg.obj and must still work as a switch case label. So the constants have to be compile-time ints, and each must keep its old value so the row type doesn't change.

The other call sites move the same way. That includes BasicItemAdapter's use of 141, though its 244 stays literal for now. A test should assert that each HolderType constant equals its old number, StorePrice being 12. It should also check that ComparePriceFragment still handles its same-city update case.